The local variable and comments in ActionQueue.shuffleSlots are confusing. The even/odd index derived from playerState[1] picks two leagues, a home league and an away league, whose entries swap between promotionTable rows, yet the code and its comments call that index a "squad". One comment is also garbled: "-1 squad a pick not yet made". Anyone reading this promotion and relegation shuffle is pointed at the wrong concept. Please make the naming and comments describe leagues accurately, with the function behaving exactly as it does now.

shuffleSlots rounds playerState[1] down to an even number to get a pair of indices. The even one is the home side and the odd one is the away side. For each it reads an offset with readInt((index << 2) + 1) and a length from dataBlob. It draws three distinct home entries and three distinct away entries, filtered through getRelativeRating. It swaps them between promotionTable[0] and promotionTable[1]. When the player's slot j moves, it flips playerState[2] and sets playerState[3] to the new length. Finally it re-sorts both sides by name. Each index selects a whole league, and entries move between the two leagues. The local variable is called squad, so the names describe the wrong thing.

The fix is a rename of that local to league, with matching comments. It is used in three places: the home lookup, the away lookup, and the re-sort loop, where it is assigned (playerState[1] / 2 << 1) + i. All three must change together so the variable stays consistent. I also reword the comments that speak of "squad 4", "the squad length" and "the other squad" to say league. The first comment reads "-1 squad a pick not yet made", which is garbled, so I make it say that -1 marks a pick not yet made. That is why the distinctness checks do not block index 0.

I considered introducing separate homeLeague and awayLeague variables instead of reassigning one local. That would widen the change, and in the re-sort loop the reused variable would still be needed. A straight rename keeps the arithmetic identical and the edit easy to verify. The expressions, the shifts, the modulo by lenHome, and the j/playerState updates all stay exactly as they are.

Because nothing but identifiers and comments changes, the compiled behaviour should be the same. A useful test seeds MathUtil.nextRandom deterministically and runs shuffleSlots from a known playerState and dataBlob. It then checks that promotionTable and playerState[2] and playerState[3] end up as they did before the rename.